Photos in the notification list's upload rows and in the user-photos grid don't take up the space laid out for them. The photo should span its row less the row's margins, and each grid photo should fill a square cell. Right now the images look wrong, and no test catches it.

In the notification list test, an upload row shows the header "Budi Santoso uploaded 1 photo", and tapping iv_updatephoto opens PhotoViewerActivity. The code that binds the row works out the photo's height from an expected width: the row width minus 14dp of margin on each side. If the view's real width differs, the height no longer matches it and the photo is distorted or leaves gaps. I want the test to check that width first: photo.getWidth() should equal mListView.getWidth() minus 2 × JDataUtils.dp2Px(14). The photo view is looked up once and used for both the width check and the tap.

The grid problem is related, so I'm adding a shared check, assertPhotosFillTheirCells, that waits until a cell has width and then requires each ivUserPhotos to be cell-width square, with the cell itself square too. HomeActivityTest reuses it after opening the photos page from rl_account. The layouts that actually size these views probably need a fix as well, and I still need to check them.